The NPC dialogue controllers, including the Mayor's daughter's, build every talk dialog and pending-line dialog from a separate dialog context object. Dialogs are meant to be driven by the game's turn handling, and keeping that side object means two ways to reach the same state. Every controller should hand its dialogs the turn manager it already inherits, so all conversations start, pause and resume turns the same way. The quest flow must not change: same lines, same options, same flag checks and the same rewards.

Today MayorDaughterDialogue creates a TalkDialog in each choice branch it handles: the pitch after asking for more information, accept_quest, got_potion, delivery_failed and finish_quest. It passes dialogContext as the last argument each time. onTalk does the same in two of its quest stages and in the idle greeting. In the finished stage it builds a PendingBuilder, also from dialogContext, and that builder picks one of the idle lines. The dialogs are then pushed with DialogScreen.push.

The need is that dialogs should hang off the turn manager rather than a separate dialog context. The Controller base class probably already exposes turnManager to subclasses. The TalkDialog and PendingBuilder constructors probably take it in place of the old context. I still need to confirm both signatures before relying on that. Once they take the turn manager, any controller still passing dialogContext either stops compiling or carries a stale object, so the call sites have to move together.

I could keep a dialogContext field and have it delegate to the turn manager. Controllers would then stay untouched. But that keeps two names for one thing, and whoever writes the next NPC would again have to guess which one to pass. Passing turnManager directly at every construction site is mechanical, easy to review, and leaves nothing to drift. The dialogue text, the options, the handler names and the gameContext.setQuest and completeQuest calls stay exactly as they are. Only the argument changes.

The edge cases are the construction sites that are easy to miss, not the logic. PendingBuilder is not a TalkDialog, so a search for "new TalkDialog" alone would skip it. The TalkDialog with a long concatenated string in the default branch ends with the context on the same line as the text, so it is easy to overlook. In the delivery_started and quest_started stages the dialog is created before the options are added based on flags or on player.countItems for the love potion. Those checks stay the same. Only the object the dialog is bound to changes. The order of the stages, latest flag first, also stays the same.

The same swap is needed in the other controllers that build dialogs this way. LordAlmaricDialogNpc, BrukkirDialogNpc and MainQuestDialogue all pass dialogContext to TalkDialog in their option handlers and in onTalk. Probably more episode controllers do too. I will search the whole project for dialogContext, so that none is left once the field or parameter goes away. I will also check for any place that still creates or injects a dialog context.

A test should pin down that talking to the Mayor's daughter in each quest state opens the expected dialog with the expected options. It should check the idle greeting, the witch question with and without the potion, the delivery question before and after delivery_finished, and the random idle lines after the quest is finished. After each dialog closes, control should return to normal turn flow, neither stuck nor skipping a turn. A build check that no controller still refers to dialogContext catches missed call sites in files I do not test one by one.